When a number style is written out with a language, country or transliteration setting, the `number:` attributes end up tied to the wrong namespace. The writer declares the ODF text namespace under an "odftext" prefix, but the attributes use the "number" prefix. The number prefix is never bound to the ODF datastyle namespace, so the output is not valid ODF for these attributes, and readers such as office suites may reject the values or drop them. Number and percentage style elements and their properties should bind the `number:` attributes to the datastyle namespace, declared only once.

Today `writeXml` in NumberStyleElement works the same way before each optional `number:` attribute. The attributes are language, country, transliteration-format, transliteration-language and transliteration-country. Before each one, it asks the resolver whether `urn:oasis:names:tc:opendocument:xmlns:text:1.0` is already mapped. If it is not, it adds an `xmlns` mapping with the prefix "odftext" for that URI. Then it writes an attribute whose qualified name starts with `number:`. The namespace being checked and declared has nothing to do with the prefix being used. Nothing in this code binds "number" to anything, so the `number:` attributes depend on some other part of the output declaring that prefix.

The cause is a mismatched pair. These are data style attributes, and in ODF they belong to `urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0` under the conventional "number" prefix. The text namespace and the "odftext" prefix were probably copied from a template used for `text:`-style attributes. The fix is to check for and declare the datastyle URI under the prefix "number", which makes the declaration match the attribute names. I am keeping the existing check-then-declare pattern with `resolveUri` and `addMappedRelationship`. Its purpose, which the comment states, is to add at most one declaration however many attributes need it. I could rename the attributes to `odftext:` instead, but that would put them in the text namespace, which is wrong. Folding everything into one helper would be tidier, but the pattern repeats across many generated-looking classes, and changing it in one place would make them inconsistent. For the same reason I am changing the constant in place. I am also updating the comment so it names the datastyle namespace.

There is an edge case. `resolveUri` returns non-null if any prefix already maps to the datastyle URI. In that case nothing new is declared, yet the attribute is still written with the literal "number" prefix. If a parent had bound that URI under a different prefix, the output would still be wrong. Whether the resolver or its callers guarantee "number" needs a look. The transliteration-format condition stays as it is: it writes whenever the value is not "1", and that includes a null value, which is passed on deliberately.

The same mismatch appears in NumberStyleProperties, NumberProperties, PercentageStyleElement and TextStyleElement, and probably in other style classes. All of them need the same correction so that the whole output is consistent. I should search the project for the remaining text-URI/"odftext" pairs that are placed in front of `number:` attributes. I must leave alone any that really precede `text:` attributes.

A test should write a NumberStyleElement that has a language, a country and transliteration values set. It should assert three things: the output declares `xmlns:number` with the datastyle URI, that declaration appears exactly once, and no "odftext" declaration appears. A second case should set no optional attributes and a transliteration format of "1". It should confirm that no datastyle declaration is added at all.